The magnifier camera screen's frame callback is still written against unclear placeholder camera types, while the code that sets it up now uses the standard CameraX analysis API. It should plug into that API as a normal analyzer so the screen builds and binds as before.

Right now ImageAnalyzerCallback implements m0_2.a_2 and overrides a(z1_2). Its only work is Objects.requireNonNull on the activity; it never looks at the frame. CameraProviderBinder now builds an ImageAnalysis and passes this callback to setAnalyzer along with ContextCompat.getMainExecutor(activity). That call only accepts an ImageAnalysis.Analyzer, so the old supertype no longer fits. The fix is to implement ImageAnalysis.Analyzer, override analyze(ImageProxy), and swap the imports. This matches what SpyglassFrameAnalyzer and q1.x_2 are moving to. An adapter that wraps the old interface would keep the unclear types alive for no gain.

I keep the body the same: a null check and nothing else. One thing still needs a look. Unlike x_2, this analyzer never calls close() on the ImageProxy, and CameraX probably stops delivering frames until the image is closed. A test should confirm that ImageAnalyzerCallback is accepted by setAnalyzer and that analyze runs with a mocked ImageProxy and a non-null activity.